The print-list adapter for the guidebook reads poorly. Several bind methods in its view holders start by copying the holder's binding into a local variable with the same name, and the code that creates the form view holder copies the adapter into a local only so that click handlers can use it. These aliases add noise and hide which object is really used. I want the same code without the redundant aliases, so the bind and click wiring reads directly. Rows, headers, counts, selection and click handling must behave exactly as they do today.

Today each bind method in the view holders begins by declaring a local that copies the holder's field: bindBugaServiceItem, bindEtcItem and bindTransmissionItem declare a FormItemBinding named binding, and bindBugaServiceHeader, bindEtcHeader and bindTransmissionHeader declare a GuidebookPrintHeaderBinding named binding. Each is assigned from this.binding and then used exactly like the field. Because the local has the same name as the field, it shadows it. Nothing is gained: the field is read once at the top and never changes inside the method. When reading the code, it takes a second look to confirm the local is the field and not something else.

The form view holder creation has the same pattern. It declares GuidebookPrintAdapter adapter = this and passes adapter into onIncrementClick, onDecrementClick and onSelectClick from lambdas set as click listeners on btnGuidebookPrintFormPlus, btnGuidebookPrintFormMinus and the row's itemView. In a Java lambda, this already means the enclosing adapter instance. A lambda does not open a new scope for this the way an anonymous class does. So the alias adds nothing, and passing this directly is equivalent.

I am only removing the aliases. I am not renaming the field or changing the helper signatures. Another option would be to make onIncrementClick and the other helpers instance methods so they no longer take the adapter as a parameter, but that widens the change and touches code I do not need to touch. The goal here is readability with no change in behaviour, so the call sites keep the same arguments, only with this in place of adapter. The local binding in the creation method, taken from formViewHolder.getBinding(), is a real value that the lambdas capture. It stays as it is.

The one trap is the TextWatcher registered between the button listeners and the row listener. It is probably an anonymous class, judging by its closing brace. Inside an anonymous class, this means the watcher, not the adapter. If that body uses adapter anywhere, replacing it with this there would be wrong, and removing the local would break compilation. I need to check that body and confirm it does not refer to adapter. If it does, I must use GuidebookPrintAdapter.this there. The lambdas I change are all outside it, so plain this is correct for them. In the holders, I should confirm that the field is really named binding and has the right type in each holder class, so the now unqualified references resolve to it.

Nothing else in the project needs to change. The aliases are method locals, so no caller can see them. The binding types, the layouts and the helper methods keep their current shape. The comments above the methods describe behaviour, not the aliases, so they stay accurate.

Behaviour should be identical, so the useful tests are regression tests. Clicking plus or minus on a form row should still change the shown count and report it through onCountChange for the item at the holder's current position. Tapping elsewhere on the row should still toggle selection. Binding a transmission item twice with the same title should still skip resetting the text and gravity. The header bindings should still hide or show the sub telecom image depending on whether getSubTelecomImage returns -1. If these checks pass both before and after, the cleanup is sound.